The "my messages" screen no longer builds against the current shared HTTP library and the toolbar base activity, which the other my-home screens already use. Its title hook, its task cancelling, logging and toast calls, its error reporting and its `DataList` import all refer to names that have since moved or been renamed. Please bring it in line so it compiles and behaves as before. The title "我的消息" should still show. Loading more should still add messages below the ones already listed. The empty notice and failure toasts should appear as they do now.

MyMessageActivity still speaks the old dialect. It overrides `getTitleText()` for its toolbar title. It imports `DataList` from `com.lorvario.http.model`. It uses `ToastUtil` from the app's util package for three jobs: cancelling the running `LoadMessagesTask`, logging the loaded group, and showing toasts. On an exception it calls `ErrorHandler.handleException`. The address, address-edit and settings activities already use the current conventions. They override `getToolbarTitle()` and call `TaskUtil.cancelTask` and `TaskUtil.log` from `com.lorvario.http.util`, and the address activity imports `DataList` from `com.lorvario.http.json`. This screen has to follow the same conventions or it will not compile.

Most of the work is a rename. I rename the title override to `getToolbarTitle()` and keep the literal "我的消息". I switch the `DataList` import to the json package. I point `cancelTask`, `log` and `showToast` at `TaskUtil`, and once nothing uses `ToastUtil` I drop its import. For errors I call `ErrorHandler.handle(MyMessageActivity.this, exception)`. I want the library's own helpers, not a local wrapper kept around the old names. The sibling screens already lean on `TaskUtil` and `ErrorHandler` directly, so the same kind of failure should look the same on every screen.

The one spot that is more than a rename is the paging branch in `showResult`. When `type` is "1" the code calls `adapter.appendList(msgList)`. That name is gone from the adapter, and `addList` is what remains. I can't tell from this file whether `addList` tells the list view to redraw. So I follow it with an explicit `adapter.notifyDataSetChanged()` so that appended messages actually appear. Otherwise a pull-to-load-more could fetch rows and show nothing. The other branch keeps `adapter.setList(msgList)`. Probably `setList` still refreshes on its own, but I should open the adapter and confirm it.

The edge cases stay as they are. Only when `type` is "0" and the adapter ends up empty does `emptyView` become visible and the "暂无消息" toast appear. Otherwise the view is hidden. On an unsuccessful answer with no message text, the fallback "请求失败" is toasted. `listView.j()` still runs after every result to end the refresh state. The background task's early `false` on empty content is unchanged.

Beyond this file, I should check two things. First, that `TaskUtil.showToast` takes the same arguments the old `ToastUtil.showToast` did, text then context. Second, that nothing else in the project still calls `ToastUtil.cancelTask` or `ToastUtil.log`. A test should pin four things down. Loading page "1" after an initial load grows the adapter count and the new rows are visible. A first load that returns nothing shows the empty view. A failed request shows the server message or the fallback. Leaving the screen mid-request cancels the task without a crash.